The SQLite event store still keys events by the vendor SDK's event source and options types. It should take the datatransport runtime's transport context and internal event directly. Callers then stop converting between the two models, and the store fits the transport runtime it sits under.

Right now CursorListFunction holds an EventStore, a rows list and a vendor EventSource. EventStore.eventsOf builds it with the same source it hands to OwnerBoundFunction, and each row gets the source under "source". Since EventStore.eventsOf, store, querySource and storeTimestamp are all moving to TransportContext, and store moves to EventInternal, this function object has to move too. It is just a typed closure, so I only swap the import and the field, constructor and create parameter types to TransportContext. Its behaviour stays as it is. I keep the field name `source` so the apply body and callers need no edits. Wrapping the vendor type in an adapter would keep two models alive and is not worth it.

The same swap goes to LongKeyedFunction, OwnerBoundFunction and TransactionFunction. In TransactionFunction the parameter order stays source before event. sourceArgs now reads getBackendName instead of getName. The events payload column becomes BLOB, probably because EventInternal carries encoded bytes. A test should store events under two contexts that differ by backend name and priority. It should check that eventsOf returns only one context's rows, oldest first, with that context under "source".